The order detail screen crashes when an order's status text contains a single line break but no blank line, for example "请尽快完成付款\n付款后为您确认服务". Such text should instead appear whole in the main status line so the order details can still be viewed.

When `order_detail_info.status_str` contains any "\n", the code splits it on "\n\n" and reads both index 0 and index 1 of the result. A string with only single line breaks yields a one-element array, so reading index 1 throws and the screen fails. The same happens for text that ends in "\n\n" with nothing after it, because `split` drops trailing empty strings. The check for "\n" is looser than the "\n\n" separator it is really meant to detect.

I will keep the split and only set `status_str_sub` when the array has more than one element. The first element is then the whole string, so `status_str` shows it intact with its line break. `status_str_sub` is already made visible before this branch, and I leave that alone. I will also reword the comment so it covers the unsplit case. A test should give a status text with a single "\n" and check that `status_str` shows the full string unchanged.